The ping helper that probes a host 25 times and formats the results uses misleading names. The value it calls a "ping count" is really the IP version, which defaults to 4. The string it calls the "fastest server" is simply the target host whose reply ends the formatted listing. Anyone reading or calling this code is steered toward the wrong meaning and could pass the wrong value. The names should say what the values actually are, and behaviour must stay exactly the same. This belongs to a wider clean-up of misleading names across the app.

Today `PingTask` stores an int called `pingCount`, sets it to 4 by default, then overwrites it with the constructor argument. Its runnable passes that value as the second argument to `PingExecutor.runPing`, together with the host, a fixed 32 and the task's `index`. Each task already makes a single call, and `pingAll` builds 25 tasks with indices 1 through 25. So this value is not a repeat count. A default of 4 strongly suggests it picks IPv4 versus IPv6, and I will name it `ipVersion` in the field, the constructor and `pingAll`. The string parameter of `formatResults` is only compared with each task's `ip`, and the loop breaks once they match, so it marks the destination, not a "fastest" server. It becomes `targetHost`. `pingAll`'s `fastServer` becomes plain `host`, since it is just handed to every task.

I am deliberately keeping the int type instead of introducing an enum or constants for the version. `runPing` takes an int, and widening the change would touch its signature and callers for no change in behaviour. The goal is readability only. The default of 4, the 32, the 25 tasks and the break condition all stay as they are.

Java arguments are positional, so callers of `pingAll` and `formatResults` keep compiling unchanged. Any code that reads `PingTask.pingCount` directly would break, and I still need to search for such uses. A test should pin down the unchanged behaviour. `pingAll` should return 25 tasks indexed 1 to 25, each carrying the host and ipVersion it was given. `formatResults` should stop after the entry whose ip equals the target host, and include every entry when none match.